Trade state is set everywhere with bare integers such as 4, 5, 6 and 18, and the application side is compared against 1 or 2. Readers can't tell what each number means, and a wrong one goes unnoticed. Trade states and the application side should be referred to by meaningful names.

In CancelAckDialog, a confirmed cancel sets trade_data to state 5 after filling in the exec report with OrdStatus "4". A rejected cancel sets it to 4. The same numbers appear elsewhere. ExecutionDialog uses 4 for filled, 6 for pending, 5 for done-for-day and 18 for rejected, and builds a scratch TradeData(0). The socket listener uses 8 and 9 for IOIs. Nothing ties these numbers together. I have to read the nearby OrdStatus comments to work out what each one means.

I'm switching every call site to named TradeState constants: DONE, FILL, PENDING_EXEC, REJECT, INIT, NEW_IOI and CANCEL_IOI. I'm also replacing the AppiaType checks against 1 and 2 with Blotter.BUY_SIDE and Blotter.SELL_SIDE. The main risk is a mapping mistake. Each name has to keep exactly the integer it replaces, because the grid and the other readers of getState probably still compare against numbers. So a test should confirm that a cancel ack still leaves the trade in state 5, and a cancel reject still leaves it in state 4. I still need to check the TradeData constructor and setState signatures, and any switch statements on state, for consistency.